When the notice detail screen is recreated, for example by a rotation, it loses the notice it was showing. It should load and display the same notice again. Loading should also fail cleanly: a load that was cancelled by refresh or by stopping should not report a result afterwards, and a failed load should not leave the progress dialog on screen.

Today onDestroy always sets the static info to null. On a configuration change the new instance then has no notice to load. Guarding the clear with isChangingConfigurations() keeps the notice when the screen is only being recreated and still clears it on a real exit. I prefer that to saving the notice into instance state, because the static field already carries the notice. The clear-on-exit stays so the field does not hold the notice after the screen is gone. The worker thread in startGetDataThread posts 0, 7 or 1 even after refresh or stopLoading has stopped it. A stale result could then reach the handler. So I check isStopped before each sendEmptyMessage, and a stopped thread posts nothing.

In the handler, the exception path shows the notice_detail_null toast but probably leaves the progress dialog open, so I dismiss it there first. The test should recreate the detail activity after opening a notice. It should then wait until the new WebView's last loadDataWithBaseURL is set and check that the data is the same notice body.